The static field NotificationService.pendingCount is misnamed. It holds the player's leaderboard position parsed from the handler message, not a count of anything pending. That makes the score-notification logic hard to follow. Rename it, and the local that holds the saved position, so each name says what it holds. Behaviour must not change.

The handler's handleMessage parses message.obj as an integer into NotificationService.pendingCount. If the value is non-negative it adds one. On a parse failure or a null obj it sets -1. Then it calls showScoreNotification. That method compares the value with ScoreStore.getSavedPosition(), stored in the local score_old. It builds a "(-n)" suffix when the new value is greater, saves the value, and posts the formatted record message if the old saved position is positive. All of this treats the field as a rank, so "pendingCount" misleads readers. I'll rename it to place and score_old to oldPlace. I'll also leave the parsing order, the +1, and the -1 sentinel alone.

The field is package-private static, so the rename has to cover every reference in the package. That means the handler, the declaration, the reset after showScoreNotification in NotificationService, and the comparisons. Other classes in the package probably still need a grep. A test should confirm that parsing "3" gives 4, that null or bad input gives -1, and that the notification text is unchanged.